The home screen's RecyclerView setup in HomeFragment reaches the recycled-view pool through short, unclear names like RecyclerView.n and a(...). Nobody can tell what they do, and they may not resolve against the RecyclerView library API. The setup should use the library's public pool type and per-view-type cache limit calls so it compiles and reads clearly.

Right now HomeFragment builds a VirtualLayoutManager, then creates a pool typed as RecyclerView.n, attaches it with setRecycledViewPool, and calls a(type, 20) for view types 0 through 5. The comment says this is meant to limit cache size. Going by the constructor and the two-int call, these names probably stand for RecyclerView.RecycledViewPool and its setMaxRecycledViews(viewType, max). The short names are unreadable, and against the regular support library they probably don't compile.

I'm replacing them with the public names and keeping everything else the same: the same six view types, the same limit of 20, the same order (the pool is attached before its limits are set, which is fine because it is mutated in place), and the same adapter creation afterwards. I'll also scan the project for other uses of these short RecyclerView names. The main check is that the fragment compiles and the home list scrolls and recycles as it does now.